In the prediction screen's Firestore checks for match and session predictions, the local variable holding the fetched value is named `userToss`, apparently copied from the toss check. That misleads readers about which field is being inspected. The names should say what each holds, without any change in behaviour.

Two query callbacks loop over task results. One reads `MatchPredict1` and the other reads `SessionPredict`. Both store the string in a local called `userToss`, then compare it to the empty string. If it is empty, each shows its "Now Not ... Predict" toast. Otherwise it sets `matchAlreadyPredicted` or `sessionAlreadyPredicted`. The name was probably carried over from a toss-prediction block. Anyone reading or debugging these branches could easily think the toss field is being checked. I am renaming the locals to `userMatch` and `userSession`, to match the fields they read.

This is a pure rename of method-local variables. The new names cannot clash with fields elsewhere in the class, and nothing outside the loop body refers to them. The `.equals("")` calls, the toasts and the flag assignments stay exactly as they are. That includes the existing risk that `getString` returns null, which I am not addressing here. No test is needed beyond confirming the build compiles and both checks still set their flags as before.